The context class that carries Glide's shared state types its fields and constructor parameters with names that say nothing: the image-view target factory, the request-options factory, the engine and the lazy registry supplier all go by short, unclear names, and the registry accessor is just `a()`. The same unclear factory type even appears in other classes for unrelated roles. Reading, wiring up or calling this context means guessing what each piece is. The context should be typed with Glide's real types, and its registry accessor should have a clear name.

Today `f_2` keeps only the application context. It holds an `ArrayPool`, a `c0_2`, a `u0_2`, a list, a map, an `r`, the `GlideExperiments`, an int, and a `q_2` built by wrapping the `k_2` factory it receives. Its `a()` casts whatever `b.a()` returns to `j_2`. From how they are used, `c0_2` here is the image-view target factory, `u0_2` the request-options factory, `r` the engine, and `q_2` probably a memoizing wrapper around the registry supplier. The trouble is that `c0_2` also stands for the connectivity-monitor factory, the request-manager factory and a transition factory in other classes. One name covering several jobs is the real hazard, because it hides wrong wiring.

I plan to type each field by its role: `ImageViewTargetFactory`, `RequestOptionsFactory`, `Engine`, and a `GlideSuppliers.GlideSupplier` for the supplier. I will build the supplier with `GlideSuppliers.memorize(factory)` rather than keep the unclear wrapper. That keeps the idea of building the registry once, on first use. I will rename `a()` to `getRegistry()` returning `Registry`. The cast stays, so a supplier that yields anything else still throws ClassCastException. I am not changing which fields exist or the order of the constructor's arguments, so this is a typing and naming change only.

The builder `e_2` and the `a_2` options class need the matching types. Every caller of `a()`, and whatever constructs `f_2`, still needs a look and an update.

A test should check three things:
- `getRegistry()` returns the same instance on repeated calls.
- The factory runs only once.
- The stored base context is the application context, not an Activity that was passed in.